Sprite2's default button size constants have their names swapped. DEFAULT_WIDTH holds 30, which is really the height, and DEFAULT_HEIGHT holds 80, which is really the width. Every caller has to remember to use the "wrong" one, which is confusing and easy to get wrong. The names should match what the values mean, with no change to layout.

Right now Sprite2 initialises width from DEFAULT_HEIGHT (80) and height from DEFAULT_WIDTH (30). Every layout site follows the same crossed convention. ChatWindow, MenuScreen, InputDialog, QueuePanel and PopupMenu pass DEFAULT_HEIGHT for horizontal offsets and DEFAULT_WIDTH for vertical ones. InventoryPanel and PopupMenu do the same when calling Game.hitTest. The numbers are right; only the names are misleading. I could swap the values between the two existing names instead, but then every caller would silently flip meaning. Renaming outright to BUTTON_WIDTH = 80 and BUTTON_HEIGHT = 30 makes the compiler flag every leftover use, so nothing keeps the old inverted meaning by accident.

Each call site has to be updated so that what it used as "height" becomes BUTTON_WIDTH and vice versa. The computed pixel values then stay exactly the same, hitTest argument order included. Other files probably reference these constants too and need the same mapping. A check should confirm that button positions and hit areas are unchanged: an 80-wide, 30-tall button at the same coordinates.